The order detail screen, along with several other order and clue screens and callbacks, compares result codes and touch actions against bare numbers such as -1 and 0. Comments are needed to explain what those numbers mean. Readers have to know the Android values by heart, and a typo would go unnoticed. The checks should name the platform meaning directly, and their behaviour must not change.

In this fragment, the touch listener on the RecyclerView sets `touched` when `motionEvent.getAction() == 0`. Both `onFragmentResult` and `onActivityResult` treat `resultCode == -1` as success. The nearby comments say outright that 0 is ACTION_DOWN and -1 is RESULT_OK. The same -1 appears in the clue and order fragments and in the callback classes that call `setFragmentResult(-1, ...)`. The values are correct, but they are opaque. A reader has to trust the comment, and senders and receivers stay coupled only through a magic number. I'll use `MotionEvent.ACTION_DOWN` and `Activity.RESULT_OK`, which means importing `android.app.Activity` here and in each touched file.

The values are identical, so behaviour does not change. I'm deliberately not switching to `getActionMasked()`. That would change how multi-pointer events are matched, and it belongs in a separate change. I'm also leaving request codes 1, 2 and 3 as literals for now. Naming them needs agreement across caller and callee, which is a bigger step. A test should pin the existing behaviour. On the detail screen, a RESULT_OK with request 1 refreshes the detail, request 2 proceeds to print, and request 3 in `onActivityResult` reprints. Any other result goes to the superclass. The ACTION_DOWN listener still returns false so scrolling keeps working.